In the takeout order list, pulling down to refresh while a "load more" request is still in flight can corrupt the list. The late load-more answer gets appended to the fresh results, or it clears the list as if it were a refresh. The result is duplicated or missing orders. Responses should be applied by the kind of request that produced them, and stale load-more answers should be ignored.

Right now every order-list request goes out with tag 3. The response handler decides whether to clear `orders` by reading the shared `loadMode` field at the moment the answer arrives. So if a load-more (loadMode 1) is pending and the user then refreshes (loadMode 0), whichever answer lands first is interpreted by the current `loadMode`, not the mode it was sent under. A late load-more page can therefore clear the list, or get appended after a refresh. The empty-list branch has the same flaw, since it picks between the refresh and load-more UI using `loadMode`.

I'll send refreshes with tag 3 and load-mores with tag 5, chosen from `loadMode` at send time. The handler will then branch on the tag. A tag-5 answer is only accepted while `loadMode` is still 1. If a refresh has started since, the answer is dropped. A refresh answer is always taken and clears the list. A test should fire a load-more, then a refresh, and deliver the load-more response after; the list must stay unchanged. It should also confirm the empty refresh still hides `endOfListText`.